On the screening page, unchecking every weekday after having picked some still leaves the earlier days stored in the filter's weekday list, so the saved filter keeps applying days the user has cleared. Clearing all days should mean "no day restriction", the same as after a reset. Separately, the page reports its analytics under the splash screen's name, which muddles the statistics. It should report under its own name.

The method that rebuilds srid.WeekDays only rewrites the list when getWeekdaySelItems returns at least one item. It then builds a fresh list from the checked days in Monday-to-Sunday order. In the else branch, with nothing checked, it leaves WeekDays untouched and only looks at the four time values to decide between "unlimited" and "每天". After a reset WeekDays is [-1], which is fine. But if the user had chosen, say, Monday and Wednesday and then unticks both, WeekDays still holds [1, 3], and those stale days carry into the filter. The fix belongs in that else branch. If WeekDays is non-empty and has no -1, I replace it with a new list holding only -1. An empty list or one that already has -1 stays as it is, so the reset state and any code that checks for emptiness see no change. I use ObjectJudge.isNullOrEmpty for the guard because it covers null as well as empty, and I assign a new list rather than clearing the old one in case the old list is shared. The comment above the if needs to say this. A test should pin three cases: [1, 3] with no days checked becomes [-1], [-1] stays [-1], and an empty list stays empty.

In onResume and onPause the page calls MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That is wrong for this activity, so both calls should use "CMScreening". Start and end must use the same string so the page sessions pair up.